Our Robolectric test classes, including MainActivityTest, BackgroundTest, DeviceAdminTest and LaunchApp, each define their own copies of the same small helpers. These include a Koin `get<T>()` lookup, the scheduled-alarms view, the posted-notification texts, the keyguard-locked check and the device admin component name. The copies have begun to drift in name and shape, and every new test file would have to repeat them. I want these helpers defined once and shared by every test built on PhoneTest, so the tests read the same way and stay easy to maintain. No test's assertions should change.

Right now MainActivityTest declares its own private inline `get<T>()` on top of `GlobalContext.get().get()`. It also builds its `alarms` list by calling `shadowOf` on the AlarmManager it pulls out of `app.getSystemService(Context.ALARM_SERVICE)`, and maps notifications to their `Notification.EXTRA_TEXT` through a ShadowNotificationManager. When it needs the keyguard state it fetches the KeyguardManager inline, and the admin component comes from the fully qualified `com.dalsatro.paybahn.di.getComponentName(app)`. BackgroundTest has nearly the same `get`, `alarmManager` and `notifications` definitions. DeviceAdminTest has its own `get`, a `keyguard` property and a private `getComponentName()` wrapper. LaunchApp repeats the same system-service lookups inside its println dump.

The root problem is that PhoneTest, the shared base class, only gives us `app` and `dpm`, so every subclass has to rebuild the rest by hand. The fix is to move these helpers up into PhoneTest. That means adding `admin`, `alarmManager` (the shadow), `screenLocked`, `notifications`, and a public inline reified `get<T>()`. The `provision` function can then use `admin` when it calls `setDeviceOwner`.

I thought about keeping `alarms` in the base class as well. It is a view that only MainActivityTest uses: the sorted trigger times. BackgroundTest and LaunchApp need the raw `scheduledAlarms`, because LaunchApp reads each alarm's `operation` intent. So the base class exposes the shadow AlarmManager, and MainActivityTest keeps a short local `alarms` built from `alarmManager`. I chose properties with custom getters rather than cached fields, because these values have to be read fresh on each access. They all hang off `RuntimeEnvironment.getApplication()`, and the keyguard state and notifications change partway through a test. The inline reified `get` has to be public (not private) in the abstract class so subclasses can call it. That works, since the only thing it touches is `GlobalContext`.

Once the helpers are shared, MainActivityTest can drop its imports of AlarmManager, KeyguardManager, Notification, NotificationManager, Context and GlobalContext. BackgroundTest, DeviceAdminTest and LaunchApp need the same import cleanup. LaunchApp still uses `Notification` for other things, so that import has to stay. Each test still checks exactly what it did before: alarms at `dueDate - day` and `dueDate`, uninstall blocked for the admin, the keyguard locked after a block, the "Pago vencido" notification, and the admin inactive after a free. Only how each value is reached changes.

There is no new behaviour to test. The existing suite itself is the check: every test should pass unchanged, and the assertions that now go through `admin`, `screenLocked`, `notifications` and `alarmManager` must match what the old inline expressions produced.